The user list rows in the room manager screens still go through the old profile-image and display-name helpers. Those are being folded into the project's shared image and user-name utilities, alongside the rename of the old talk activity. Rows should keep showing each member's room-scoped picture and name.

When a row is bound, the adapter takes the userIdx at the given position. It then loads that user's picture into profileImage with ProfileImageLoader.loadProfileImage and sets nameText from UserDisplayNames.getDisplayName. Both calls take the row's context, roomId and userIdx. The helper layer is being consolidated. The open-chat listener now refers to ChangeManagerActivity instead of Talk, and this adapter should call the same shared helpers that the rest of the app uses, so there is one path for room-aware avatars and names.

I'll switch to ImageLoader.loadUserProfileWithRoom and core.UserNameHelper.getUserName. Both take the same context, roomId and userIdx, so nothing else in the binding changes. The null handling stays as it is: getItemCount reports 0 for a null list, so no row is bound. The current-user branch also stays. I still need to check that the new helpers resolve room-specific nicknames and images the same way the old ones did, and that no other callers of the old helpers are left. A test should bind a row and assert that the name text and image request match the given roomId and userIdx.